In the book store's category tab, the partner cell's publisher and library-area buttons don't do what they should. Publisher should open the partner screen for publishers. Library area should open the school area for library members and show the "not a member" toast to everyone else.

The click listener in BookStoreCategoryFragment switches on v.getId() and matches R.id.libraryBtn and R.id.publisherBtn. The publisher cell's binding, CellCategoryPublisherBinding, exposes the views as libraryButton and publisherButton. So the ids the listener compares against probably aren't the ids those views carry, a click matches no case, and nothing happens. I'll point the two cases at R.id.libraryButton and R.id.publisherButton. Each case body stays the same: the membership check via UserDao with its toast, and the PartnerActivity intent with the "partner" extra set to "_publisher". I still need to check the layout and any other place that refers to the old ids, so nothing keeps pointing at a name no view uses.

To test this, I'll factor opening the category tab into a shared helper and grab the cell at adapter position 3. Clicking publisherButton should start PartnerActivity with "_publisher". Clicking libraryButton as a non-member should start no activity and show the toast text exactly.